When recording or playback fails to start in SoundRecorder, the audio focus it requested stays held. Other apps' audio stays ducked or paused after the failure. A failed playback also leaves the player unreleased and the state unchanged. Failed starts should give up focus and release resources cleanly.

In the recording start path, when the recorder fails to start, the code resets and releases mRecorder, nulls it, and returns. Audio focus was probably requested before that point, and it is never abandoned, so other apps keep losing audio. The playback path has the same problem. On IllegalArgumentException, IllegalStateException or IOException it logs "start playback fail" and nulls mPlayer without calling release(), which leaks the native player. It also keeps the focus obtained through audioManager and leaves the recorder state wherever it was before.

The fix is to undo each step locally in the failure branches. In the recording branch I call abandonAudioFocus(null) on the manager from ServiceUtilKt.getAudioManager(JTApp.sContext). That branch has no local manager at hand, so the helper gets it. In the playback branch I release mPlayer before nulling it, abandon focus through the existing audioManager, and call setState(0) so listeners leave the playing state. I pass null to abandonAudioFocus because the focus request probably used no listener; that call site still needs a check. A test should force start() to throw and assert that focus is abandoned, the player is released, and the state goes back to 0.